Our video-filter result handlers and several UI callbacks do their null checks through com.google.gson.internal.r_2, a Gson-internal helper with an unclear name. Presentation code should not depend on a JSON library's internals for assertions. We want these checks to go through the standard Kotlin intrinsics instead, with the same fail-fast behaviour.

In SaveUserFilterResult, the failure branch pulls the throwable out with Result.exceptionOrNull and asserts it is non-null through r_2.j before reading its message. The success branch nulls out a Failure value and asserts again before casting to VideoFilter.UserFilter. Both checks are real guards, and a null still has to throw at that point. The only thing wrong is which helper does it. r_2.j lives in Gson's internal package, has an unclear name, and could change or go away with a Gson upgrade. Intrinsics.checkNotNull does the same job from the Kotlin runtime we already rely on for Lambda and Result.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull at both sites, leaving the rest of the file alone. The same swap runs through the sibling handlers, such as DeleteUserFilterResult, where r_2.e becomes Intrinsics.areEqual. It also covers the storyline tasks and the binding checks. I still need to find any remaining r_2 calls; LoadCustomFontsCoroutine keeps its r_2 import, probably for other uses. A test should confirm that a failed save still emits the message event, falling back to the localized text when the message is null. It should also confirm that a successful save still updates the view state through replaceOrAdd.